Every time a user saves their profile edits, the screen builds a brand new Volley request queue just to send one request. The same thing happens in the main screen's fetch calls. Each new queue starts its own worker threads and cache, and these pile up over time. All network calls should go through one shared, app-wide queue.

Right now `registeruser` starts by calling `Volley.newRequestQueue(this)`, fills in the post parameters, builds a `JsonObjectRequest`, and then adds it to that local queue. Nothing ever stops the queue afterwards. So every submit leaves behind a set of dispatcher threads and a disk cache tied to the activity, and it probably keeps the activity alive longer than it should. MainActivity has the same pattern in `fetchseekers`, `fetchseekersextra` and the message fetch. There I am switching to `VolleySingleton.getInstance(...).addToRequestQueue(...)`, so this screen should use the same singleton. Keeping a queue field on each activity would still mean one queue per screen. Putting it on `App` would be a second mechanism alongside the singleton.

In this file I pass `getBaseContext()` rather than the activity. I still need to check that the singleton stores the application context, so no activity gets held by a long-lived object. I also need to check whether this class needs an import for `VolleySingleton`. Once the local queue is gone, the unused `RequestQueue` and `Volley` imports can be removed. The request body, listeners and `JSONException` handling stay the same. A test should check that several saves in a row reuse one queue and that success and error callbacks still fire as before.